In RequestTask's comparison of two non-GET requests, the parameter maps are held in locals named d1 and d2. The same kind of meaningless name appears elsewhere too, for example a permission flag called d1 in the hive intro fragment. The names say nothing about what the values are, which makes the equality logic and its comments hard to follow. Rename them to descriptive names without changing behaviour.

When requests are not GET, the equality check in RequestTask takes each request's getParams() into locals called d1 and d2. Null and empty maps on both sides count as equal. A null or empty map on only one side, or a size mismatch, returns false. Otherwise it iterates d1's keys and compares values with paramEquals. The comment explaining why iterating one side is enough, including the case where a missing key yields null, refers to d1 and d2. Those names make the reader work out which request each map belongs to. I'll rename them to firstParams and secondParams to match first and second, and update the comment text to the same names. I'll rewrap it since the lines get longer.

This is purely a rename. The conditions, the size checks and the per-key paramEquals call keep the same form and order, so behaviour is unchanged. I'm keeping v1 and v2 and only naming the two maps. The same cleanup applies to isSameIgnoreCase in HttpUtils, where the parameters become paramName and removedName, and to the canManage boolean in HiveIntroFragment. No new test is needed. Existing equality tests, if any, should still pass as they are.